The bottom popup dialogs keep the fetched record and its popup in locals named popupRecord1 and popup1. The trailing "1" suggests a second copy or an older variant, which is confusing to anyone reading the view setup or the confirm and second-button click handlers. I'd like these locals to have plain names that match what they hold, in this dialog and in the sibling bottom dialog that follows the same pattern. This is a readability cleanup only. What each dialog shows, the login branch, the redirect and the dismiss behaviour must all stay exactly as they are.

Right now the view setup calls getPopupRecord() once and stores the result in popupRecord1. That local is read by the binding block, guarded by a non-null check and getId() > 0. It is also captured by the btnConfirm and btnSecond lambdas, which each return early when the record is null or its id is 0. In btnSecond the popup is pulled into popup1. The dialog routes to getTplRedirectUrl() and dismisses only when that URL is non-empty. Nothing else in that scope is called popupRecord or popup, so the numeric suffix tells the reader nothing and hints at a duplicate that doesn't exist.

I'll rename the locals rather than restructure anything. I could fold the repeated null/id guard into a helper, but that would change how the code reads in several places. The guards also differ: `> 0` when binding versus `== 0` in the click handlers, so a negative id is skipped at binding but still passes the click checks. Merging them would quietly alter behaviour. Keeping those comparisons exactly as they are is the point here, so this stays a pure rename.

Edge cases are mostly about capture. Both lambdas capture the local, so it has to remain effectively final, and the rename keeps it that way. The new names must not shadow a field or method parameter. I still need to check whether the PopDialog base class declares anything called popupRecord or popup. If it does, the local would hide it, which is legal but worth confirming nothing relied on the field in those lambdas. The isLogin snapshot, the tracking calls and the dismiss placement don't change.

The same pattern lives in PopDialogBottom3, both in its view setup and in its show override, so I'll rename there too for consistency. Because this is a rename, the tests only need to confirm existing behaviour. Clicking with a null or zero-id record only tracks. Confirm calls activePopupRecord with the id when logged in and otherwise opens WelcomeActivity. The second button dismisses only when a redirect URL is present.